In the document list screen, when loading the free documents fails, the list quietly shows up empty. Users can't tell an error from having no documents. The failure should be reported to the user on screen, and normal screen teardown should not count as a failure.

Right now the coroutine started on viewLifecycleOwner.lifecycleScope calls viewModel.getFreeDocs() and catches every Exception, falling back to emptyList(). That hides real failures as "no documents". It also catches CancellationException, so when the view is destroyed mid-load the coroutine carries on and calls requireContext() and sets list.adapter on a detached fragment, which can crash.

I'll add a CancellationException catch ahead of the general one that rethrows, so cancellation still works. For other exceptions I'll show a long Toast with e.localizedMessage, falling back to e.toString() when that is null, and return@launch so the adapter is left alone. An empty list then means only a real empty result. I'm choosing a Toast over an error view in the layout because it needs no layout changes. A test should check that a failing getFreeDocs shows the message and leaves the adapter unset, and that cancelling during the load neither shows a Toast nor touches the list.